The coroutine helpers in app.checkout.coroutines, starting with SaveDraftCoroutine, are written against types and members with short, unclear names (such as q2.e_2, C2.x_2, h2.d_2, j2.i_2 and d2.z_2.a). Nobody can tell what they stand for, and the code is hard to read, review or build against the real Kotlin coroutine, kotlinx.coroutines and Compose libraries. I want these classes expressed in the standard library and framework types they correspond to. They must keep their current behaviour: run the block once, and cancel the surrounding scope with the swipe-finished signal when the block completes.

SaveDraftCoroutine is a hand-written two-label state machine. Its d entry point casts the first argument to a scope type, builds a fresh instance through k, and calls n with a unit value. On label 0, n checks the incoming result, sets label to 1, and calls action.d(arg, this). If that returns COROUTINE_SUSPENDED, it returns that marker. Otherwise, or on a later resume through label 1, it calls A_2.c(handler, SwipeFinishedSignal()) and returns unit. A thrown block skips the cancel entirely.

The fix is to name the real types. The base j2.i_2 is probably SuspendLambda, q2.e_2 is Function2, h2.d_2 is Continuation, C2.x_2 is CoroutineScope, d2.a_2.e is Result.getOrThrow, and A_2.c is cancel with a cause. So d, k and n become invoke, create and invokeSuspend, and n's parameter becomes a Result<Any?>. One trap: k took the continuation first, while create takes the value first and the continuation second, so the argument order must flip. SuspendLambda is internal, so the file needs the same suppressions used across the package, and passing the continuation through needs an unchecked cast.

I could rewrite this as an ordinary suspend lambda, but I keep the explicit state machine. Existing constructions such as SaveDraftCoroutine(action, arg, handler, null) then still compile. Keeping it also preserves the label-before-call ordering, so a resume takes the label 1 path and the block does not run twice.

CollectCoroutine, SwipeBoxCoroutine and MultiFlowCollector get the same treatment. cancel(cause) requires a CancellationException, so SwipeFinishedSignal's supertype still needs a look.

A test should pin down four things:
- When the action returns directly, the handler scope is cancelled with a SwipeFinishedSignal cause.
- When the action suspends, invokeSuspend returns COROUTINE_SUSPENDED and cancels only after the resume.
- When the action throws, the scope is left active.
- A failed Result on resume is rethrown, and an unexpected label raises the "call to 'resume' before 'invoke' with coroutine" error.